The re-login prompt in LoginExperimentManager and the login dialogs in LoginDialogHelper still go through the older CommonDialog and LoadingDialog classes. They should use the fragment-based dialog components like the rest of the app, so that login prompts behave consistently, for example across activity recreation.

Right now showReLoginDialog takes the top activity from ActivityListManager. If that activity exists and is not finishing, it builds the re-login prompt with CommonDialog.createBuilder, setting a title, a message and a positive button. LoginDialogHelper builds its dialogs the same way and keeps a static LoadingDialog. The fragment-based dialogs, CommonDialogFragment and LoadingDialogFragment, are probably meant to replace these classes, and LoginDialogHelper already dismisses through BaseDialogFragment. So I am switching the login code to the fragment classes rather than adding new wrappers.

I keep the builder chain as it is: title, message, positive button and the activity guard all stay the same. This relies on CommonDialogFragment.createBuilder taking a plain Activity and exposing the same setters and the listener signature. I still need to check that, and also whether a fragment dialog needs a FragmentActivity. LoginDialogHelper changes alongside, including the type of its loadingDialog field. A test should check that showReLoginDialog still shows the same title and message on a live activity, and that it shows nothing when the activity is finishing.